The grid header class AppPairHeader, like the other composable content lambdas in app.tasks, implements an unclearly named interface o2.f_2 with a method h. That makes the code hard to read and ties it to a private type. It should use Kotlin's standard three-argument function type instead, so callers can treat it as an ordinary function value.

AppPairHeader holds a kind and a UrlClickHandler. It implements o2.f_2, whose only method h takes the scope, the composer and the changed flags. It casts the composer to P.p_2 and skips work when the changed mask under 0x51 equals 16. The same pattern runs across the package: ArrowIconContent, ComposableLambdaKeyB and AnimatedContentLambda use o2.f_2, and the two-argument ones use o2.e_2 and j. I am moving all of them together. Here that means importing kotlin.jvm.functions.Function3 and renaming h to invoke, with the signature and body left as they are.

The rename has to happen at the same time as the interface switch, or the @Override no longer compiles. I still need to check every caller that invokes h on these objects, or casts them to o2.f_2, and move those over too. A test should build an AppPairHeader, call invoke through a Function3 reference, and confirm it still returns Unit and still honours the skip path.